The search screen for outgoing records (BuscaSaidasActivity) clears the list's scroll listener in three places by passing null with an explicit cast to AbsListView.OnScrollListener. The cast adds noise and makes the paging code harder to read. I want those calls simplified, with paging behaviour kept exactly as it is now, as part of a wider cleanup of redundant casts.

Right now the activity turns off paging by calling setOnScrollListener with a null that is cast to AbsListView.OnScrollListener. It does this in three spots. The first is when a new search starts, where lastLoadedCount is also reset to -1. The second is inside onScroll, once the last visible item reaches totalItemCount and lastLoadedCount differs from the adapter count, so the same page is not requested twice. The third is in the resume path, before adapter.search runs again. The cast does no work. setOnScrollListener probably has a single signature that takes an OnScrollListener, so a plain null argument is not ambiguous. The cast was likely left over from code that was written to be overly explicit. A similar unneeded cast on the queryForFirst result in ContasAReceberActivity is being dropped alongside this.

I'm removing only the casts and leaving the surrounding logic alone: the lastLoadedCount bookkeeping, the comments, and the listener restore in onQueryFinished all stay. I need to check that AbsListView still has other uses in the file, since the anonymous OnScrollListener probably refers to it, so the import stays. If this were an overload-resolution risk the cast would matter, but there is only the one method. No new test is needed. Existing behaviour, where paging stays off until the query finishes, should still hold and is worth a quick manual scroll check.